The walking animation in the Shmebulock model's rotation method is harder to read than it needs to be. It declares a degrees-per-radian value that is never used, and it writes the half-turn phase offset for the right leg and right arm as a bare literal. Tidy this up with no change to how the model animates.

Right now the method computes four limb pitches. LLEG and LARM use the cosine of f * 0.6662F, and RLEG and RARM add 3.1415927F inside the cosine so they swing opposite to the left side. Every angle is scaled by 1.4F and by f1, so when f1 is 0 all four angles are 0. The local degreesPerRadian (57.295776F) is declared and never used. It is noise, so I'll drop it. I'll write the offset as (float)Math.PI. Cast to float, that should be the same float value as the 3.1415927F literal, so the angles don't change. It also states the intent more clearly than a bare number, and I'll update the comment to say "half turn" rather than quoting the number.

I'm not pulling the shared phase into a local or a constant. The existing comments stress that LARM copies LLEG's expression exactly, and keeping the expressions side by side keeps that easy to check. Nothing else needs to change. A test should check that for a few values of f and f1, the four field_78795_f values match what the code gives today, including 0 when f1 is 0 and RLEG equal to RARM.